The map command helper's mode methods have names that don't match what they do. For example, startSplitMode enters the creation state, and startBufferMode enters the copy state. The segment panel also calls a vaguely named executeCommand. Rename these so each name says which mode or operation it starts, with behaviour unchanged.

Today SegmentPanel.run calls MapCommandHelper.executeCommand(layer, mapControl), and its javadoc points to that method. That method splits the layer's features using the first selected feature, which is what state 35 is for. In the helper, the starter names are shuffled against the states they set. startSplitMode sets STATE_CREATION, startDrawMode sets STATE_CUT, startCopyMode sets 35, startBufferMode sets STATE_COPY, and startMergeMode sets STATE_BUFFER. The Chinese comment on startMergeMode says "merge" too. I'll rename each method after its state and rename executeCommand to describe the selection split. I won't change which state any caller sets.

The risk is that several old names get reused for different states. startSplitMode, startCopyMode, startBufferMode and startMergeMode all still exist after the rename. A stale caller would still compile but silently enter the wrong mode. So every caller must move in the same step. That includes SelectToolFragment and probably the other target-layer panels, which still need a look. The comment that contrasts with executeCommand needs updating as well. A test should pin down that each menu action still reaches the same state as before.